The Font.getFont calls in this canvas, and in the other canvases, pass bare integers such as getFont(0, 1, 8) and getFont(0, 1, 0). To see what face, style and size each piece of text uses, a reader has to recall the MIDP constant values. The font choices should be readable directly in the code. How the screen looks must not change: every prompt, option label and soft-key label keeps exactly the same font it has today.

In SaveLocationCanvas there are three font settings, all written with literals. drawStorageOptions uses getFont(0, 1, 8) for the phone-memory and memory-card rows. The save-as prompt uses getFont(0, 1, 0). drawSoftKeys uses getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM while 8 is SIZE_SMALL. So the rows are system bold small, the prompt is system bold medium, and the soft keys are system plain small. I'll write each of these with the Font constants. The values are identical, so the rendering cannot change. The only risk is pairing a number with the wrong constant, most likely mixing up 0 as medium size with 0 as plain style, so I'm checking each argument by its position.

I'm not adding a shared helper or cached Font fields. That would be a refactor beyond readability, and each canvas already keeps its own private drawSoftKeys. The same literals appear in the sibling canvases (SaveMenuCanvas, FileBrowserCanvas, FileOptionCanvas, DeleteProgressCanvas), so they should be converted in the same way for consistency. While I'm there I'll check any anchor comments near those calls for accuracy. A test can't easily show this on screen. At most, a check could confirm that each converted call returns a Font with the same face, style and size as the old literals.